The catchup-days menu and the other provider and channel setting menus still build their pickers on the bottom sheet from the guide browse package. That keeps them tied to the guide's widget and not the shared UI widget layer. They should all use the TV main UI bottom sheet so every menu behaves and looks the same. Titles, items and selection must not change.

Right now CatchupDaysMenuAction.invoke builds a BottomSheet from app.guide.browse, titled "Catchup days", with a CatchupDaysMenuCallback, false and 4. It then loops over -1 through 7, adds one item per value through BottomSheet.addItem$default with mask 8174 and a CatchupDaysSelectAction, and shows the sheet on the activity. The problem is the dependency, not the behaviour. These menus should sit on the widget in app.tv.main.ui.widget, BottomSheetWrapper, which probably takes the same constructor and addItem$default arguments. I'll swap the import and the type and keep every argument and mask exactly as it is. I won't rewrite the item building, because the only goal is to move to the new widget without changing anything else.

The same swap is needed in the sibling menus: catchup type, codec, time shift and connections. ProviderMenus also needs it, since its addAttributeItem and addSearchInOtherApp signatures take the sheet type. Any caller passing the old type has to move too, or it won't compile. A test should check that the catchup-days sheet still lists the same nine entries with the same labels, and that choosing one still fires the matching select action.